Several screens misbehave in ways users notice, and none of it is covered by page tests. A logged-in user who taps 清除缓存 in Settings ends up with a greyed-out row and an uncleared cache. When the avatar picker fails to load more, the spinner can stay stuck. The download buttons on the feedback screens, with no app config loaded, should show the 没有找到您手机上的浏览器! toast rather than fail. The favourites tabs duplicate when the types arrive again. Banner ads stack up each time a user leaves a screen and comes back. All of this should be fixed and locked down by tests.

The page tests drive real activities through `Device`: `open`, `tap`, `settle`, `find` by id name and `top`. That lets me reproduce each complaint the way a user would see it. Several of these bugs live in `onResume` or click handlers that nothing exercises today, so each one needs its own test here.

In `SettingActivity`, the cache row `aK` is disabled on click, and only the logged-out branch does anything after that, by starting the rewarded video. A logged-in user gets a dead row and nothing cleared. The fix is to clear right away in the else branch, re-enable the row and refresh the count. The test logs in, writes a 3000-byte file into `cacheDir` and taps 清除缓存. It then checks three things: the file is gone, the `cN` text reads "1KB", and `aK` is enabled again. I assert on the visible label instead of on how the value is stored, so the test stays tied to what the user sees.

For the avatar page I open `ChangeAvatarActivity` and take the `SmartRefreshLayout` `bx`. I close the server so the request fails, and trigger `autoLoadMore`. After settling, the state must not still be `RefreshState.Loading`. I use `assertNotEquals` here and don't pin a particular end state, because finished-with-failure and no-more-data are both acceptable. The only thing that must not happen is a spinner that never stops.

For the download buttons, `FeedbackActivity` passes `appConfig?.download_url` straight into `Uri.parse`. With no config that value is null, which probably throws before `resolveActivity` ever runs. Parsing an empty string instead lets the existing fallback show the toast. The test sets the config to null, taps `tv_download` and checks `ShadowToast.getTextOfLatestToast()`. It then resets the toast and does the same with `cC` on `FeedbackVideoActivity`. `FeedbackVideoActivity` probably reads the same nullable field, so it still needs a look in case it has the same null handling.

`CollectFragment.onDataLoaded` appends to `vodTypeCache` and builds tabs on top of the ones already there. A second emission of the types therefore doubles every tab. The fix is to clear both the cache and the `TabLayout` before filling them again, which is simpler than trying to diff the old list against the new one. While I'm in that file, the interstitial callback casts `activity` to `CollectActivity` and calls `requireActivity`. Both are fragile once the fragment is detached, so I'll read the host activity once and null-check it. The test records `tabCount` on `bX`, which must be more than 1. It then calls `loadRankingVodTypes()` again through the activity's `CollectViewModel`, settles, and expects the same count.

The banner problem is shared by `FeedbackActivity`, `FeedbackListActivity`, `RecordActivity` and `SearchActivity`. Each of them adds a banner on every resume while the user is logged out. Guarding on the container's `childCount` being zero is local to each screen and keeps the view tree as the single source of truth. For the two feedback screens I'll also build the interstitial only when none exists, so closing it doesn't bring up another one. The test loops over all four screens, with `SearchActivity` given the hot type extra. For each one it leaves to `XyActivity` and comes back twice, then checks for exactly one child in `banner_container` (for `FeedbackActivity`) or in `c` (for the others). It passes the class name as the assertion message so a failure points at the right screen. Alongside this work, login and password recovery should stop writing the typed password into shared preferences, and that has its own account test.